The quiz-quest level test still goes through the old guest-only test helper to log in as a guest, launch the level screen, collect visible text views and wait for the first question. The other screen tests use the shared screen helper in the `start` package, so this test should use it as well. That keeps a single source of test plumbing and stops the test from depending on a helper that may be going away.

Right now `QuizQuestLevelTest` calls `GuestScreens` in four places. It uses `logInAsGuest` in the `@Before` setup after starting the `GameServer` and setting the base-URL property. It uses `collect` inside the `texts` helper to gather `TextView`s under a root view. It uses `launch` to start the `LevelQuizQuestScreen` activity from its intent, and `await` to poll until "Who built the ark?" appears. `GuestScreens` has no import, so it probably sits in the test's own package. The shared helper I want to use is `Screens` in `com.ellenix.biblemania.start`, and I expect it to offer the same four static methods with matching signatures. I still need to confirm that against that class before relying on it, especially the generic `collect(root, Class, list)` form and the `await(description, condition)` form.

The fix is just to import `com.ellenix.biblemania.start.Screens` and repoint each call. I'm not keeping a local wrapper or re-exporting from `GuestScreens`, because another indirection layer would defeat the point of having one helper. The test's behaviour should stay exactly the same. It still logs in as a guest against the local server, still opens level (1, 1), still waits for the first question text, and still asserts that the first fragment is a `QuestionClassicFragment`. No new assertions are needed. What matters is that this test still passes unchanged through the shared helper, and after that I can check whether anything else still references `GuestScreens`.